The birthday picker on the personal data screen only allows dates from 1 January 1990 to 31 December 2025. Users born before 1990 can't enter their real birthday, and a fixed end year will go stale. The range should run from 1900 up to today.

In PersonalViewModel, the date picker's bounds are two Calendars. startDate is hard-set to 1990, month 0, day 1. endDate is hard-set to 2025, month 11, day 31. Anyone born before 1990 is locked out. Once 2025 has passed, the end bound also stops tracking the real calendar. I'll move the start back to 1 January 1900. That's a generous floor for a birth date, and it keeps the same zero-based month convention. For the end, I'll drop the explicit set call so endDate stays at Calendar.getInstance(), meaning today. That matches selectedDate, which the picker opens on. Computing the end at runtime is better than bumping the year again, because it never needs editing and also stops people picking future birthdays.

The test should open the screen a second time and pick a pre-1990 date, such as 20 May 1985. It should check that "1985-05-20" is saved both locally and on the server, and that the gender saved earlier stays 1, so one field's edit doesn't clobber another.